In the SSO authentication code, several unrelated values share the generic name `str`: the raw server answer in the main SSO request method, the buffer that collects the HTTP response, the argument passed to the SSO response parser, and the text chunk in the SAX handler's `characters` callback. Reading the challenge flow or the error logging means working out each time which kind of string is meant. I want each of these renamed to say what it holds, so the code is easier to follow and review. Nothing about behaviour, logging content or public method signatures, apart from parameter names, should change.

Today the main SSO method declares `String str = null, requestData = null;` and uses `str` for whatever came back from `readResponseAndDisconnect`. In the two-step flow, when the first answer holds a Challenge, it is overwritten by the second request's answer. It is then fed to `readSsoResponse`, appended to the "Auth Error! ST,Ch,Resp" log lines when no URL property comes back, and printed through `BaseUtils.notNull` in the catch block that builds the "invalid SSO response" ERROR property. Inside `readResponseAndDisconnect`, a `StringBuilder str` collects the lines read from the connection, joined without separators, and is returned with `toString()`. `readSsoResponse(String str)` wraps its argument in a `StringReader` for the SAX parse. In `AssoResponseHandler.characters`, `str` is the chunk built from `ch`, `start` and `length` that gets appended to the ERROR property.

The only problem is naming. The same word stands for four different things across two classes, and in the long SSO method it is not obvious that `str` is the server's reply and not some request fragment. That matters most in the logging lines, where challenge, secret and response sit side by side. I rename the main method's variable to `serverResponse`, the builder to `response`, the parser parameter to `response`, and the handler's chunk to `text`. Each name fits its scope: the method-level one says where the data comes from, and the others are short because their scope is tiny.

I keep this to renames only. It is tempting to also tidy the shared declaration line or restructure the challenge branch, but mixing structural edits into a rename would make review harder and put behaviour at risk. The existing comments about line joining and about every character chunk feeding ERROR stay as they are. Anything they describe is a separate matter from naming.

Java has no named arguments, so renaming the parameter of the public static `readSsoResponse` cannot break callers. The changes are local and should compile identically in effect. The one real risk is a clash or shadowing. I still need to check that the main method has no other local or field use called `serverResponse`. I also need to check that the setup lines in `readSsoResponse` before the parse, where the SAX parser, handler and XML reader are created, and the body of `readResponseAndDisconnect` declare nothing named `response`. In the handler, `text` must not collide with a field. Every occurrence in a scope has to be renamed together, including the reassignment in the second-request branch and both error log lines, or the code will not compile. A missed one in the catch block would be the easiest to overlook.

Other files may also use `str` in related SSO code, but they are outside this cleanup unless they touch these same values. I'll leave them alone.

For verification, the existing behaviour is what a test should pin down, since nothing is meant to change. `readSsoResponse` should produce the same Properties for a valid response and the same ERROR entry for one with stray text. `readResponseAndDisconnect` should still return lines concatenated with no separators. The SSO method should still log the response text when the URL property is missing, and should still set the "invalid SSO response:" ERROR on a parse failure. If those tests already exist, running them unchanged is enough. If they don't, a small parser test is cheap and guards later edits.